The home screen fetches its news page, its notices page and the promote-app page from the game server address. That content is hosted elsewhere, on a separate news host. These three pages should load from the news host, while game traffic stays on the game server.

Right now the home activity builds three URLs from AppConstants.serverIp. One is the static promoteAppUrl pointing at WebCommon/promote_app. The other two are the newsUrl and informUrl fetched in the background task, pointing at metadata/newshtml.html and metadata/informs.html. They all assume the web content sits on the game server. I'm treating these pages as news-host content and pointing all three at AppConstants.newsIp. The paths stay the same and fetchUrl keeps doing the fetching. I'm leaving serverIp in place because the rest of the game probably still needs it for its own traffic.

I need to confirm that newsIp exists in AppConstants and holds the right host. I also need to search for any other WebCommon or metadata URLs still built from serverIp, since they may belong on the news host too. promoteAppUrl is a static field, so it takes its value from newsIp once, at class load. A test should check that both fetched URLs and promoteAppUrl use newsIp.